When the two soft-key icons differ in height, a tap above the shorter icon still counts as a press on it, because both icons share the taller one's hit band. During a quick match, a tap meant for the screen's own content near a bottom corner can be taken as a soft key. Each icon should respond only to taps within its own drawn bounds.

At present onPointer works out a single `bottom` flag from iconHeight(), which returns the larger of the two icon heights. Both the left and right checks then use that shared band. So if the right icon is taller than the left, a tap above the left icon but inside the right icon's height, with x below leftIcon.getWidth(), sets `left`. The reverse case behaves the same way. The screen content never sees that tap. The cause is the shared height. I'll give each side its own test instead: left needs leftIcon non-null, x below its width and y at or past screenHeight minus leftIcon.getHeight(). Right mirrors that against the screen width and rightIcon's height. iconHeight() then has no callers, so it goes. A null icon still yields false just as it does today, and the down/up flags remain as they are.

The test has to cover both outcomes. In a quick match, a tap on the toss's bat button near the bottom-left has to reach the content and set the round choice to 1. Then a tap near the bottom-right, at 235, 315, has to open the pause menu.